The start test launches the main screen and switches tabs, but it never looks at how the bottom navigation is drawn. If a tab loses its icon, or hides its label when it is not selected, nobody notices until a user does. The test should confirm that there are four tabs and that every tab shows both its icon and a readable label, selected or not.

Right now the start test waits until the presenter has an author and the destination is the feed. Then it sets the selected item on the BottomNavigationView to explore and waits for that destination. It checks navigation only. Nothing covers whether the tabs actually render. I'm adding visual checks like this to the other screen tests, using the shared helpers in SettingsTest: `wordless`, the new `pictureless` and `apart`. The bottom bar should get the same check.

At the moment the feed is shown, I collect the BottomNavigationItemView children under the bottom navigation with `Ui.views` and require exactly four of them, which pins the menu size. For each tab I require that `pictureless` returns nothing, meaning every shown ImageView outside Glide's own targets has a drawable with a real size. I also require that a shown TextView with non-blank text exists inside it. I check the label per tab rather than using `wordless`, because `wordless` only flags clickable groups, and the goal is specifically that unselected tabs keep their labels. Checking only the selected tab would miss label-visibility modes that hide the rest. The check needs TextView, BottomNavigationItemView and the assertEquals/assertTrue imports.